Several fragments, including the gift web page and the contact page, copy `this` into a local final variable just so anonymous listeners and web clients can call the fragment's own methods. It adds noise without purpose. The listeners should call those members directly, and behaviour must stay exactly as it is.

In `setWebClients`, a `fragment` alias of `this` is declared only so that the anonymous `WebViewClient` can call `fragment.startActivity(intent)` when a URL ends in ".apk". Inside an anonymous inner class, an unqualified `startActivity` resolves to the enclosing fragment's method, because `WebViewClient` has no method by that name. So the alias does nothing. The contact fragment has the same pattern for `mainActivity.onBackPressed()` and `startActivity` inside its click listeners and feedback callback, so I am cleaning both up in one pass. The other fragments still need a look for the same idiom.

I prefer the plain unqualified call over `SnailGiftWebFragment.this.startActivity`. It reads more simply, and nothing in these anonymous classes shadows those names. The `isWebUrl` branch and `view.loadUrl` are left as they are. No new test is needed. A check that tapping an .apk link still opens the system viewer would cover the one changed path.